The test helpers for driving screens are scattered. Tests pull card helpers from one class, `says` from another test class (AgentActivityTest), and `ok` and `started` from InviteTab. Each test ends up with a tangle of cross-test imports. I want one shared home for screen helpers so tests stop depending on each other and stay easy to read.

Today TakeMoneyActivityTest statically imports everything from CardHost and borrows `says` from AgentActivityTest. It confirms dialogs with `confirm()`. Other tests do the same thing in different ways: some import `ok`/`started` from InviteTab, and some do TextView casts or list lookups by hand. The cause is that the helpers grew wherever they were first needed. That tied test classes to one another.

I'm gathering the screen-level helpers (`says`, `type`, `click`, `text`, `row`, `host`, and the dialog button press) into a single ScreenKit. `ok` and `answers` move to StubServerRule, and `started` moves to AppHost. I'm not keeping CardHost and adding re-exports, because that would leave two paths to the same helper. `confirm()` becomes `press(true)`, which presumably means the positive button. That way one call covers both confirm and cancel instead of a separate method for each.

The remaining CardHost users need a look, since the other test files use its old names too (`handBack` becomes `returnResult`). For this file the test behaviour stays the same. The confirmed success dialog finishes the activity. After "今日已提现", pressing confirm leaves it open.